If a bottom menu is cancelled and the user presses back again before the cancelled menu has been destroyed, the new menu appears and then closes at once or ends up with no items. The old menu's teardown wipes shared state that the new menu depends on. A menu opened in that window should stay open and keep its items.

BottomListMenu keeps all of its state in static fields: instance, dismissed, opened, menus and menuView. dismiss() sets dismissed, and onCreate finishes any activity that starts while dismissed is still true. onDestroy clears every field unconditionally. Destruction is asynchronous, so a cancelled menu can be destroyed after show() has already started the next one. When that happens, the old menu's onDestroy nulls menus and menuView and resets opened for the new menu. Also, dismissed is reset only in onDestroy, so if it is still true when the new menu's onCreate runs, the new menu finishes itself immediately.

My fix has two parts. show() clears dismissed when it launches a menu, so a stale dismissal cannot kill the new activity. onDestroy only resets the statics when instance == this, so a late destroy of a replaced menu leaves the current menu's state alone. This guard assumes onCreate assigns instance; that still needs checking. The class comment and the comment on dismissed should be updated to match. The test should cancel one menu, press back again, set up the second menu, and only then destroy the first. It should then assert that the second menu is not finishing and that its list adapter still holds its single item.